The match list screens use parameter names for the cricket API calls that no longer match the current API contract. Paging, status, format, league and gender filters need to reach the backend under their current names, so that filtered, paginated match lists (and search) return correct results again.

In MainMatchesViewModel, the paging onRequest calls cricRadioApi.getFilteredMatchesList with itemsPerPage, page, matchType, matchCategory and category. The mapping logic is fine: status display names become codes such as "2" for PastMatches, formats map to "1" through "4" or null, "All" league becomes null, and Men/Women become "M"/"F". What is out of step is the naming. The API interface is probably being renamed to limit, pageNo, matchFormat, category and gender, matching its query keys. The old category argument actually carried the team type, which is confusing, so gender is clearer.

I keep every when-mapping exactly as it is and only rename the named arguments. Other callers need the same treatment: getAllMatchesList and searchGlobalSearch switch to pageNo, and search replaces keywords. Any remaining callers still need a check. A test should confirm that each filter value lands in the right query key, especially that the league goes into category and the team type into gender.